Callers that save a room edit use inconsistent names: some call withRoom and update, some call withRoom and save, while other code calls saveProject. The API for swapping an edited room into a project and persisting it should go by one clear set of names everywhere. Item, opening and wall-measure edits in the opening editor must keep saving exactly as they do now.

Today the opening edit callback's m method branches on kind. Kind 0 rebuilds the room's item list and kind 1 rebuilds its opening list, each through F1.n_2.y0(others, saved) with the saved value. Any other kind casts obj to a double and writes it as the third Room.copy argument. Every path then calls this.recalculate.withRoom on the updated room and hands the resulting Project to this.onUpdate.update. Other callers reach the same two operations under different names: the room name handler calls store.save, and RoomActionTask already calls saveProject but with withRoom. I am moving everyone to the names replaceRoom and saveProject. They say what the operations do: replace the matching room in the project, then persist the project through the store.

The change here is a straight rename at all three call sites, plus the doc comment that names the two steps. The control flow, the Room.copy$default masks (479, 495, 503) and the E1.p_2.a return value stay as they are. So does the uncaught NullPointerException when obj is null in the default branch. The declarations of replaceRoom and saveProject on the project and store types, and any other callers still using the old names, still need a look so that nothing is left calling update or save. A test should check that each kind gives one saveProject call with the project returned by replaceRoom on the correctly copied room.